The Wi-Fi set-up tests each repeat the same sequence on the Wi-Fi set-up screen: pick the device's hotspot, pick the work Wi-Fi and type its password. The copies can drift apart, and a failure gives little context. The sequence should live in one shared place that reports what was on screen when it fails.

Today WifiPresetTest and WifiRulesTest each do the sequence inline after opening SmartConnectActivity. They tap ll_choose_ap, wait for plug.hotspot with awaitView and tap it. Then they tap ll_work_wifi, wait for WifiState.WORK_SSID and tap it, and type WifiState.WORK_PASSWORD into et_work_pwd. I am putting this into a static helper in Steps that takes the Host and the hotspot name, next to the existing host-based assertions there. awaitView belongs to the AppTest base class, so a static helper can't use it. Instead the helper waits with host.waitFor for up to 10_000 ms on host.find, and on failure it asserts with a message that includes host.tree(). That follows the existing check in Steps that dumps the tree.

The helper stops after typing the password and does not tap connect_btn. WifiRulesTest needs to set plug.answers = false between entering the details and connecting, so each caller taps connect_btn itself. The WifiState constants are used through their fully qualified standin names, probably because Steps does not import them. The tests still pin the same outcomes: a successful connect leaves wifi.ssid() equal to the hotspot, and a plug that is switched off shows tv_Reason.